The AMap search callbacks for walk routes, ride routes and POI searches compare the result code against a bare 1000 literal. The success check should name the SDK's own success code, so readers see what it means and the checks stay tied to the SDK's definition.

In this helper, onWalkRouteSearched and onRideRouteSearched only treat a result as usable when rCode equals 1000. Every other code reports null to the caller. The comment explains that 1000 is the success code, but the comparison still uses a magic number. AMapException already provides CODE_AMAP_SUCCESS for this purpose. The class is constructed with @Throws(AMapException::class), so the type is already referenced here and probably needs no new import in this file. I'll switch both comparisons to the constant. The control flow stays exactly the same: the null and empty-path checks that follow remain as they are.

The same literal appears in the POI search callbacks in the location service, in two places that check rCode != 1000. Those need the same replacement and an import of AMapException. Behaviour should not change. A test should confirm that a success code still yields the first path or POI result, and that any other code still produces null.